Several screens create their RecyclerView adapters with bare integers such as 13, 21 and 24 as the data-binding variable id. These numbers are whatever the binding compiler happened to assign at one point. When a layout variable is added or renamed, the ids shift, and rows quietly stop binding their model or bind the wrong one, with no compile error. The adapters should refer to the binding variables by their generated names. Each list should keep binding the same model it binds today. While touching these spots, unclear single-letter locals in the scroll handling should get descriptive names.

In this activity, three adapters are constructed with a layout and a magic integer. The integer is the id of the binding variable that the base adapter probably passes to setVariable for each row. YxKindsDetailAdapter gets 13 for item_yx_kinds_detail. YxKindsAdapter gets 21 for item_yx_kinds. YxMineAdapter gets 24 for item_mine_yx. Those values come from the generated BR class, and BR renumbers its fields whenever a variable anywhere in the module changes. A hardcoded id therefore breaks silently: setVariable returns false or sets some other variable, and the row shows up empty.

The fix is to import com.selberia.dqh.BR and pass the symbolic field. That gives BR.detailInfo, BR.kindsInfo and BR.mineKinds here. I need to confirm that those are the variable names actually declared in each item layout. Otherwise the build fails, which is better than the current silent mismatch. I prefer this over looking ids up by name at runtime or hiding them in local constants. Only the generated field stays in step with the layouts, and the compiler checks it.

The same pattern exists across the app, so the other activities need the same treatment. CourseKinsList uses courseKindsInfo and courseInfo, and FreeCourseActivity uses courseInfo. The rest are invoiceInfo, testInfo, orderInfo, certInfo and errInfo. CourseKinsList also compares getScrollState against 0, which I'll replace with RecyclerView.SCROLL_STATE_IDLE for the same reason. I should grep for other adapter constructors that still take a literal int.

In onScrolled, i and j are the first and last visible positions from the LinearLayoutManager. I'll rename them to firstVisible and lastVisible. The logic has to stay exactly as it is. On the first callback, oldLastPosition is -1, so both positions are stored and initDistance is set to last minus first. After that, whenever lastVisible differs from oldLastPosition, every kind is deselected. The highlight index becomes lastVisible minus initDistance, clamped to 0 when negative. There is also the existing guard against left-list-triggered scrolls, and at the end oldLastPosition is updated. The rename touches each of these uses, so I must keep every comparison identical.

Some edge cases are worth keeping in mind. The -1 sentinel still gates initialization. The clamp condition stays a strict less-than-zero test on lastVisible minus initDistance. The comments already explain those bounds, so they need no rewording. If some adapter shared a variable name across layouts, like courseInfo, I should check that both layouts actually declare it.

For testing, an instrumented or Robolectric check should inflate each item layout through its adapter and assert that the bound model appears. Better still, it should assert that setVariable returns true for the id passed. That pins down the correct mapping even if BR renumbers later. For this screen, scrolling the right list should still move the left highlight the same way as before the renames.